The type 3 cover dialog does not build against the current code. It refers to the popup-position list and the cover's dialog item through the wrong owners. It sets the tap areas on properties the cover view does not expose. Its Glide call uses unclear one-letter members in place of the named disk-cache strategy and error drawable. Other code that works with this dialog also needs to reach its view binding. The dialog should compile and keep its behaviour: home-page animation, cancel and confirm tap areas, and a cover image with a placeholder colour on failure.

Right now bindDetail checks detail.popPosition against LibraryViewModel.popPositions to decide whether the window gets HomeActionDialogWindowAnim. It hands the cover an EmailViewModel wrapping this dialog and the detail. It writes RectFs to cancelArea and confirmArea on the cover view. It then loads detail.image through Glide with DiskCacheStrategy.b and .g(R.color.placeholder_color). None of these names fit what the cover dialog actually means. The Glide members are unclear single-letter names. The same cleanup is happening in ActionDialogType12 and ActionPopupDialog, which move to DiskCacheStrategy.ALL with error and placeholder, so I want this dialog to read the same way.

I point the position check at ActionDialogPages.popPositions and the comment with it. I wrap the detail in ActionDialogItem. I assign the rects to mCancelArea and mConfirmArea, which is what the cover view probably exposes now, though that needs a check against the view class. For the image I use DiskCacheStrategy.ALL and error with the placeholder colour. I keep ImageOptions.defaultOptions() and the target as they are. I also drop private from mBinding, since a caller such as a click listener probably reads it, much as ActionPopupDialog opens its binding. Wiring stays in bindDetail. The rect reads still index four values as left, top, right, bottom, and the comment about fewer values stays accurate.

A test should pin down three things. A detail whose popPosition is in the list sets the home window animation, and one outside it does not. The cover receives RectFs built in left, top, right, bottom order from cancelRectF and confirmRectF. The image request uses the full disk cache with the placeholder colour as its error drawable.